In the change-password form, the submit button turns on as soon as the current and new password fields are filled in, even while the confirmation field is still empty. A user can submit without confirming the new password, which makes the confirmation step pointless. Submit should stay disabled until the confirmation is also non-empty. A blank confirmation should still show no mismatch error.

Today the mismatch flag is set to 1 only when both the new password and the confirmation are non-empty and xl4.m rejects them as a pair. A blank confirmation therefore counts as no mismatch. canSubmit needs not busy, a non-empty currentState, a non-empty newState and mismatch == 0. Since a blank confirmation never sets the mismatch, it never holds back submit. That gap is the bug.

I could make a blank confirmation count as a mismatch. That would also light up the mismatch indicator while the user is still typing, and that is not wanted. I'll leave the mismatch logic as it is and add a separate condition to canSubmit: confirmRef's value must be non-empty. Both comments need updating. The one beside the mismatch check should say submit still waits for the confirmation, and the one above canSubmit should list the new requirement. x2 variant 0 still receives only the current and new fields, so the submit callback stays the same. A test should check three things. Submit stays disabled while the confirmation is blank and no mismatch shows. It turns on once a matching confirmation is entered. It stays disabled when the entries do not match.